After deleting a post in the community list, the reload keeps whatever page number was last loaded, so the list can come back showing only that later page. Also, a malformed or empty server reply wipes the visible list and leaves it blank. After a delete the list should reload from the first page, and a bad reply should leave the existing items on screen.

When the delete reply text equals "删除帖子成功", the code calls getClubs(page, true). But page is whatever the pager last reached, so clearing and reloading from there drops the earlier pages. Resetting page to 1 before that call fixes it. In getMessage, ecList is cleared before JSON.parseObject runs. If parsing throws, the empty catch swallows it and the list stays empty. If parsing returns null, the list is also cleared with nothing added. So I parse first and clear only when clear is set and comms is non-null. I considered clearing inside the catch path instead, but parsing first is simpler and keeps the old data by default.

notifyDataSetChanged was only called when comms.list was non-null. A reply with only topTopicList, or a cleared list with no new items, never refreshed the adapter. I move the notify out of that branch so it always runs after a successful parse. Tests should pin three things: deleting from page 3 reloads page 1, a garbage reply keeps the items, and a pinned-only reply updates the view.